The support screen and several other activities and fragments reach the shared network helpers through a class with opaque names: `k.i.j0` for the request queue, `k.i.X` for the ticket fetch, and `k.i.Y` for token refresh. Nobody reading these calls can tell what they do, which makes the network paths hard to follow or change. These call sites should use descriptively named entry points instead, and every request should behave exactly as it does today.

In SupportActivity, the shared helper is reached through three unclear names. `k.i.j0(supportActivity)` returns the queue that the support request is added to. `k.i.X(...)` is called with the activity, `sessionStore.getUserId()` and `String.valueOf(currentPage)`, both from the first-page reset and from `loadNextPage`. `k.i.Y(...)` takes the activity and a `SupportTokenCallback` in `openTicketList`. The logic around these calls is fine: the page counter starts at 1, and the guard `totalPages >= currentPage` together with the progress-bar visibility check stops duplicate loads. The only problem is that the names say nothing.

I am pointing each call at a named facade, `ApiClient`, with `requestQueue`, `fetchTickets` and `refreshToken`, and importing it in place of `a.b.k.k`. I am not inlining a queue or token logic in each activity. The same helpers, apart from the ticket fetch, are used in ForgotPassword, ForgotUsername, SignIn, AppDetail, Send, ProfileFragment and ProfileEditFragment, so one facade keeps them consistent. Those files need the same edit, including the fully qualified `a.b.k.k.i` forms and the bare `i.` form. Further callers probably exist and still need a look. Arguments, retry policies and callbacks stay exactly as they are.

A test should confirm three things. First, `requestQueue` hands back a single shared queue for a given context, as `j0` probably did. Second, `fetchTickets` receives the user id and page string in the same order as before. Third, `refreshToken` still invokes the supplied callback.